In AddEditReserveViewModel, the create and modify reserve-task request chains call operators by unclear short names (`.l`, `.a1`) instead of the standard RxJava names. This hurts readability, and the chains may not match the library's API. They should read as ordinary RxJava while keeping the same loading, login-check and result handling.

Both save paths, `createAcTask(reqCreate)` and `modifyAcTask(modifyReq)`, wrap the observable with `ResultTransformers.transformWithLoadingAndLoginCheck(this, ...)` through a method called `l`. They then attach handlers through `a1`. By their arguments these are clearly the transformer-application and subscribe steps, taking a transformer and then a success lambda plus an error handler. The names say nothing and probably don't line up with the RxJava API the project builds against. The fix is to call `compose` and `subscribe` directly. The transformer, the loading strings `R.string.base_commit` and `R.string.base_modify`, the success body (the toast, then `saveResult.setValue(true)`) and the `addDisposable` wrapping all stay as they are.

I'm not adding a helper or changing `BaseViewModel`. The same two-step pattern appears across MyPersonViewModel, SetAddressViewModel and ReserveAcListViewModel, and those get the same plain renaming, so all the call sites stay consistent. Elsewhere in the project, other odd operator names (e.g. `.T`, `.P`) probably still need a look. A test should check that a successful create or modify still sets `saveResult` to true and shows the matching loading text. It should also check that errors still reach the existing error handler.